The menu screen keeps its entry labels and hint in fields called itemIcons and hintIcons. These hold text lookups, not icons: each one comes from GameLoop.texts.lookup, is measured with GameLoop.font.width, and is drawn with GameLoop.font.draw. The local width variable in the layout loop is also called iconWidth. Anyone reading the layout, cursor or sound-toggle code is pushed to assume image data. The fields and the local should be renamed so they say they hold text. Behaviour must not change, and the menu tests must refer to the new names.

Today MenuScreen fills a six-entry array, itemIcons, with results from GameLoop.texts.lookup for texts 1 to 6. The exception is entry 2, which takes text 3 when GW.gw.sound is 1 and text 13 otherwise. It also stores text 41 in hintIcons. Everywhere these values are used, they are treated as text. The layout loop passes each entry to GameLoop.font.width to centre it. The cursor-bounds code uses the same width to place the right cursor frame 2 pixels past the end of the text. Every draw path hands them to GameLoop.font.draw. The sound toggle swaps entry 2 between texts 3 and 13 and re-centres it. Nothing anywhere treats them as images, so the name "icons" is wrong, and it sits in a class that really does hold Image fields such as background, dotImage and cursorImage.

The fix is a rename: itemIcons becomes itemTexts, hintIcons becomes hintText, and the loop local iconWidth becomes textWidth. I could also introduce a wrapper type or give the label array a different shape. That would change structure and risk behaviour, which the task does not ask for. I keep the types exactly as they are: int[][] for the items and int[] for the hint. I make hintText singular because it is one text, while itemTexts stays plural because it holds one text per entry.

The usage sites to update are the field declarations and the init block that fills the array. After those come the width loop, the teardown that nulls the array, and the cursor-bounds calculation. Then the selected-item draw (style 1 when the index matches and the cursor is not animating, 0 otherwise), the two animation loops that draw with style 0 at itemCurY, and the sound-toggle branch. Both fields are public static, so other classes can reach them directly. MenuScreenTest does, reading MenuScreen.itemIcons for every row and for entry 2 after toggling sound. Those assertions have to switch to itemTexts. I will also search the project for any other reference to either field. I have not checked whether anything outside this class reads hintIcons.

On edge cases, the teardown method nulls itemIcons but never touches hintIcons. I leave that exactly as it is. Changing it would alter what the class holds after teardown, and this work is meant to be a pure rename. The comment explaining entry 2's two texts stays valid as written. The comment about cursor frames already talks about "item text", so it now agrees with the field name instead of contradicting it.

Because this is a rename in Java, a missed site fails to compile rather than misbehaving at run time. That is the main safety net. Any reflective or string-based access would slip past it. That kind of access is probably not used here, but the project-wide search covers it anyway.

For tests, the existing MenuScreenTest assertions already pin down the behaviour that matters. Each row must be the same object as GameLoop.texts.lookup for texts 1 to 6. The first row must be drawn highlighted (0xffff00) and the others plain (0xffffff). Toggling sound must leave entry 2 as lookup(13) with no audio player, or as lookup(3) with a player. Running them against the renamed field confirms the rename changed no behaviour. No new test is needed.